The country overview screen (the fragment with per-country radio buttons and economic indicators) has fallen out of step with the networking helpers and the release data model it relies on. The request-signing helper, the API client accessor and the release record's field names have all moved on, so this screen needs to follow them. The screen should still build and behave as before: load country data with a properly signed request, show each country's name and flag as a button, and fill in the industrial production time and value alongside the other indicators.

Right now the fragment's refresh path gets a nonce from RequestSigner.getNonce, signs it, and calls getCountryData through ApiClient.getInstance().getApi(getContext()). When it displays a release, it reads industryTime and industryValue, and when it builds the country buttons it reads countryName both for the label and for the reverse-name lookup that finds the flag drawable. The surrounding helpers are being unified: other screens are switching to RequestSigner.getCurrentTime, NetworkUtil, RxUtils and so on. The client accessor is probably now getApiService, and the release model probably now exposes country, industrialTime and industrialValue. Until this file is updated it refers to names that no longer match.

The fix is a straight rename at each use site, with no change in behaviour. For signing I take the value from RequestSigner.getTimestamp and pass that same value both to RequestSigner.sign and as the nonce argument of getCountryData. The existing comment requires this: sign must receive exactly what is sent. I keep it as a single local variable rather than calling the helper twice. Calling twice could produce two different timestamps and a mismatched signature. The button label and the flag lookup must both read the new country field so that they stay consistent with each other.

I still need to check that nothing else in the project reads countryName or industryTime/industryValue on this model, and that getApiService returns the same service type that declares getCountryData. A test should confirm a few things. The request carries the same value it was signed with. Each release with a mapped country produces a button with the right label and flag. The industrial time and value text views show the model's industrial fields.